The parameter of BillingUtils.OutputBillingResponseCodeLog is misspelled "respnseCode". The typo shows up in IDE hints and generated docs, and it makes the helper look careless. It should read "responseCode". The method's name, signature type and logging output should stay exactly as they are.

OutputBillingResponseCodeLog takes an int named respnseCode. It logs that raw value through PnLog.d with the "OutputBillingResponseCodeLog>>  " prefix and then switches on it to log a description for the known BillingClient.BillingResponseCode values. The only problem is the misspelled parameter name. It is used in exactly three places in the method: the declaration, the log call and the switch. I rename all three to responseCode so the method compiles and behaves as before.

In Java a parameter name is not part of the signature, so callers need no changes. Named-argument callers could care, but Kotlin does not allow named arguments for Java methods, so that is not relevant here. It is still worth a quick search to be sure. The log text, the switch cases and the descriptions all stay the same. I won't also rename the PascalCase method, because that would break callers. A test could pass BillingResponseCode.OK and check that both the raw-code line and "Success" are logged as before.